The Robolectric test classes for the wallet and rewards screens each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The duplication means two identical copies to keep in sync. It also nudges future tests to paste the helper yet again. We want one shared way for tests to read displayed text, with no change in what the tests assert.

WalletTest and RewardsTest each declare a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). The two bodies are identical. WalletTest's version takes android.app.Activity by its fully qualified name, and RewardsTest's takes the imported Activity. There is already a package-private final class Ui that tests use for shared helpers such as Ui.idle() and a polling wait. Ui also has a helper that collects TextView texts under a view, so TextView is probably already imported there.

I'll move the helper into Ui as a static text(Activity, int) and import android.app.Activity in Ui. Then I'll delete both private copies and point every call site at Ui.text. That covers the points and earning labels and the amount in WalletTest, and the video message, user points and spin result in RewardsTest. I'd rather use the existing Ui class than add a base test class, because these tests are plain classes and Ui is already shared. RewardsTest still needs its Activity import for Activity.RESULT_OK, but its TextView import becomes unused and should go. No new test is needed. The existing assertions should pass unchanged.